Starting playback should not wait on or depend on IMDb id resolution for side work. Now the player can play the stream URL the details screen picked and resolve external ids itself, so resolving an episode's IMDb id should only resolve and cache it.

Today resolveImdbId returns early unless the title is a TV episode with both a season and an episode number. Otherwise it resolves the IMDb id, caches it in mediaRepository when no cached id existed, and then calls fetchSkipIntervals with that id, season and episode. That coupling made sense when skip intervals were the only reason to resolve the id. The player now does more of the work itself: it receives the chosen stream URL from DetailsScreen, which passes null for the IMDb id, and it looks up TMDB external ids and metadata. So the lookup has become a shared step, and chaining skip intervals onto it ties that feature to this helper's call order.

I drop the fetchSkipIntervals call. The function then only resolves and caches, and the comment now says a film's id is resolved with its subtitles. The TV-only guard stays. Whether skip intervals are still fetched, and from where, still needs a look, probably after the external ids arrive. mediaRepository.cacheImdbId now ignores null or blank ids, so the cache call here is harmless even if the lookup yields nothing. A test should check that a TV episode's id gets cached, and that a film or an episode missing its season or episode number returns without any lookup.